The linear cast HUD controller still imports the cast seek, pause and resume use cases from the old `castcontrol` package. It needs to use the shared playback actions under `app.playback.actions`, as the playlist HUD does, so it builds and behaves consistently with the other HUDs.

Today the linear HUD view model takes `CastSeekUseCase`, `PauseCastPlaybackUseCase` and `ResumeCastPlaybackUseCase` from `castcontrol`. The playlist HUD is moving to `SeekAction`, `ResetAction` and `ReloadAction` from `app.playback.actions`, and the preview HUD already imports `ReloadAction` and `ResetAction` from there. I want the linear HUD on the same source. I'll import the new types under the old names with import aliases, matching the playlist HUD. That keeps the constructor parameters and call sites in the body untouched, so the change stays narrow. Renaming every use in the file would be cleaner long term, but it would spread the edit and make this HUD differ from the playlist one.

The alias mapping has to be checked. Pause maps to `ResetAction` and resume maps to `ReloadAction`, and it is unclear whether those names really mean pause and resume. I also need to confirm that calls like `execute(...)` still compile in this file. The preview HUD now builds seek arguments with `SeekAction.Params`, so any old params type used here probably has to change too, along with the DI wiring for these parameters. A test should pin down that a seek from the linear HUD calls the pause action, then the seek action with the requested position, then the resume action.